The test application resets GCM-related singletons between tests and still references GcmManager's static instance. GcmManager is going away from the app's GCM setup, so the test reset needs to stop depending on it. That keeps the test build compiling and the per-test reset correct.

TestJokeApplication walks a table of class, static field name and reset value. For each entry it looks up the field with getDeclaredField, makes it accessible and sets it, so each test starts from a clean LocalBroadcastManager, GcmPreferences, GcmNotifier and GcmRegistration. One entry clears GcmManager.instance. Since GcmManager is leaving the app's GCM handling, that entry and its import become dead weight. If the class or field goes away, the entry would either break compilation or throw at the reflective lookup.

I drop the GcmManager row and its import and keep the rest of the table as it is. The other resets, including GcmRegistration.instance and the GcmPreferences fields, stay in place. The other files changing alongside this one probably remove GcmManager usages in the app. I still need to check that nothing else in the tests references it. A test should confirm the reset runs without a NoSuchFieldException. It should also confirm that registration state is fresh between tests.